The firmware update code types the device it works on as ConnectedDevice, while the newer update flow passes JqDevice (the reconnect step already casts to it). The retry-on-reset path should take the same device type, so the whole update chain agrees.

ResetAndRetryOnSubscribe keeps its device as a ConnectedDevice. It takes one in its constructor and copies it into a local in onSubscribe, alongside the uploader and the UpdateList, before restarting the update list at step 0. The sibling stages in the same chain are UploadOnSubscribe, StartTransferOnSubscribe and RefreshFunction. All of them are moving to JqDevice, and the new ReconnectFunction casts its step-1 input to JqDevice. If this class keeps the old type, it will not compile against callers that now hold a JqDevice. It also could not hand its device back into the restarted chain.

So I change only the field, the constructor parameter and the local variable to JqDevice. I leave the restart logic and its -1 index comment alone. I could keep ConnectedDevice and convert at the boundary, but that would split the chain across two types for no gain. Whoever constructs ResetAndRetryOnSubscribe probably needs updating too, and I still need to check them. A test should check that a reset-and-retry run restarts at step 0 with the same JqDevice instance.